The Robolectric tests' little local web server on 127.0.0.1:80 can't serve pages whose URLs hold raw Chinese characters. The app requests things like the search page with "w=迷你世界钻石" in the query. Android's HTTP client percent-encodes those characters, but the JVM's client sends them as raw UTF-8 bytes, and the current server rejects such requests with 400. Search and download tests therefore get no page. The server should accept these requests, look them up by their decoded path or full path-and-query as it does now, record them in the request log, and answer 200 or 404.

TestPages now builds on com.sun.net.httpserver.HttpServer. A single context on "/" takes the raw path and raw query from the exchange's URI and URL-decodes them as UTF-8. It adds the result to `requested`, then looks for a body in `pages`: first under the full path-plus-query, then under the decoded path alone. It sends 200 with the body or 404 with no body. That works when the request line is plain ASCII. The search tests, though, serve pages at keys like "/search.html?type=news&w=迷你世界钻石", and when the JVM's client makes that request the Chinese goes onto the wire as raw UTF-8 bytes. HttpServer parses the request line itself and answers 400 before my handler ever runs. I can't fix that from inside the handler, because the handler never sees the request.

So I'll drop HttpServer and write a small plain socket server. I'll open a ServerSocket with reuse-address set and bind it to 127.0.0.1:80 with a backlog of 50. A daemon thread accepts connections and gives each socket its own thread. When `accept` throws, the loop ends. The server stays in the static `server` field, and the early return when it is already set still guards against starting it twice.

I'll read each request byte by byte. A line helper collects bytes up to '\n', skips '\r', and turns the bytes into a string as UTF-8. That matters because the request line carries the UTF-8 Chinese. Percent-encoded URLs from Android's client stay ASCII and still decode through URLDecoder afterward. I'll read the headers until the blank line and note Content-Length so I can drain any body. The target is the second token of the request line. Any leading "http(s)://host" is stripped in case a client sends an absolute URI. If the line has no second token, I'll use "/". I'll split at the first '?'. The decoded path is the fallback key, and the decoded whole target is both the logged entry and the first key tried. That keeps the same lookup order as before.

For the response I'll write a status line, 200 OK or 404 Not Found, then Content-Length, which is 0 on a 404, and "Connection: close", all encoded as ISO-8859-1. The body is written only when it exists and the method is not HEAD. Closing the socket after every answer keeps things simple, and keep-alive is never needed. Any exception, such as a client hanging up early, is swallowed so that one bad connection doesn't spoil the run. One edge case I know about: an empty request line splits to a single empty token, which falls back to "/".

The javadoc on the class should say why a raw socket server is used, so nobody switches back. The old `com.sun.net.httpserver` import goes away, and the new java.io, java.net and StandardCharsets imports come in. The serve, reset and waitFor helpers the tests call keep their signatures, so callers like SearchWebListTest and DLActivityTest don't change.

The tests to check are the search test, which serves and fetches "迷你世界钻石" and "迷你世界黑龙" queries and needs the decoded full key to match, and the download test, which serves a 36000-byte file and expects progress in several chunks. The body length in Content-Length must be exact for that one. A 404 must still show up as a failed fetch.